FolderPickerLambda, like a number of other lambda, coroutine and DAO task classes, returns the unit result through an unclear alias, f40.a. These should use Kotlin's standard unit value instead, so that readers see plainly what is returned and the code depends on the standard library rather than an opaque holder.

In FolderPickerLambda both branches of the switch return f40.a once their composable work is done. The first draws the folder picker column. The second wraps a new FolderPickerLambda with $switch 0 and passes it along. The returned value is clearly meant to be the unit result of a function-style lambda, but the name f40.a says nothing about that. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The return type stays Object and callers see the same singleton kind of value, so behaviour should not change, provided f40.a really is the unit instance. I still need to confirm that before relying on it.

The same substitution belongs across the project so the cleanup stays consistent. That covers CardContent, SignedOutEffect, PlanAndKeyLambda, DbTask, and the Kotlin coroutine classes. The Kotlin classes can use the bare Unit, and their Oi.COROUTINE_SUSPENDED can become the standard intrinsic. A test should check that invoking either branch returns kotlin.Unit.INSTANCE.